VisitasDiaRules and NaoPositivacaoRules cast the object returned by controleVisitaRules.getDao() to ControleVisitaDao before calling visit queries. The casts are noisy and would fail only at runtime if the DAO ever changed. Callers should get a correctly typed DAO directly, without casts.

Today, when VisitasDiaRules builds the day's visits, it calls controleVisitaRules.getDao() and casts the result to ControleVisitaDao to reach listarTodasVisitas(). NaoPositivacaoRules does the same to call getListaVisitasNaoPositivadas(diaSemana). The cast exists because getDao() is probably declared in a generic BaseRules and, through the way the controleVisitaRules field is typed, resolves to a broader type than ControleVisitaDao. That loses compile-time checking: a wrong DAO would only surface as a ClassCastException when visits load.

I would rather fix the typing once than keep casting at every call site. Dropping the casts only compiles if getDao() on controleVisitaRules statically returns ControleVisitaDao. So I still need to check how the field is declared in both classes and whether the controle-visita rules class binds BaseRules to ControleVisitaDao. Then both casts and their now-unused ControleVisitaDao imports can go. A compile is the main guard. A test only needs to pin down that both listing paths still return the same visits as before.